When an SmDif policy file has a Property that refers to a section which does not appear earlier in the file, the reader crashes. It should instead skip that property, log a warning naming the missing parent and the property, and keep reading the rest of the file.

Today the property handler reads PropertySectionOid, adds the xid prefix, and looks up the parent with getViaXid. It then reads Name, Value and Flags and immediately calls parent.getClassName() to get the field mapping. The comment already says the section must come earlier or the parent is null. When that happens, the dereference probably throws a NullPointerException, and one orphaned or out-of-order property aborts the whole load.

I'll add a null check after Name is read, so the warning can include both the parent xid and the property name, then return early. I'm choosing to skip rather than create a placeholder section because a guessed parent would add state that wasn't in the file. The leftover policyStore.objStore.get call does nothing useful, but I'm leaving it alone. A test should load a property whose section is absent and check that a warning is logged, nothing is thrown, and later objects still load.